SingleRedeemFragment no longer compiles against the current project. It imports a redemption fee click listener from a package the project no longer uses. Its fee start date lookup calls a DateUtils extension name that is gone. Its check on whether the quantity field holds input assumes the text is non-null, but the binding now exposes that field as an AppCompatEditText. The fragment should build again and keep its fee and minimum-warning behaviour unchanged.

Right now the fragment takes RedeemFeeClickListener from the app.core.base listeners package, while every other redemption listener comes from the single-redemption listeners package. The fee listener now lives there too, as RedemptionFeeClickListener. I'll import it under an alias, RedeemFeeClickListener, so the existing call sites stay untouched. The two fee start date checks use `with(DateUtils) { ...fee_starting_date?.toDate(*RoboLiveData.DATE_FORMATS) }`. Inside that scope the receiver-style call should be parseDate. That matches how ProductRedemptionFragment calls DateUtils.parseDate with DATE_FORMATS. I still need to confirm that parseDate exists as a member extension on DateUtils and not only as a two-argument function. If it doesn't, I would switch to the explicit form. The GregorianCalendar(2022, 4, …) fallback stays as it is.

For hasInput, the binding now declares etvQty as an AppCompatEditText. Its text is nullable from Kotlin, so `text.length` no longer compiles. I'll write `(binding.etvQty.text?.length ?: 0) > 0`, which treats null as no input. That keeps textFourth hidden when the quantity is valid or the field is empty. RedeemFragment needs the same fix. A useful test sets the quantity empty, below the minimum, and at the minimum, and checks textFourth's visibility in each case. It also checks the fee text on both sides of the fee start date, including when fee_starting_date is missing.